Printing a PDF can crash with a NullPointerException during cleanup when a stream failed to open. Reading a cached response can also leave its stream open when that entry turns out to be empty or unreadable. Cleanup should cope with streams that were never opened, and a cache stream that fails its initial check should be closed before the error is passed on.

In the PDF printing path, the finally block calls inputStream.close() and then fileOutputStream.close() without checking either one. If opening either stream throws, the reference is probably still null, so the finally block throws a NullPointerException. That exception hides the original error, which the catch has already logged. Worse, if inputStream is non-null and fileOutputStream is null, the NPE escapes the IOException catch. I'll guard each close with a null check and keep the single try/catch for IOException.

In the cache path, an A1 stream is wrapped around cacheClient and cacheResponse.abstract__2(). It reads one byte and throws "Unable to read from cache." on -1, or fails inside read() itself, and in both cases the stream is never closed. I'll wrap the read and unread in a try. On IOException it closes cacheStream, swallows any IOException from close, and rethrows the original exception so callers see the same error as before. The success path stays as it is. Tests should cover an empty cache entry, which should still raise the same message with the stream closed, and a failed stream open during printing, which should no longer throw an NPE.